The Kotlin DSL wrapper for WallpaperStoreVideo has no entry point for building a fresh message. Callers must fall back to the Java builder, unlike what they expect from a `wallpaperStoreVideo { ... }` block. The `urlThumnail` field also lacks a way to be reset. The DSL should build new messages and clear that field in the same way as the related Image, LightApp, PayUrl and WallpaperStoreImage DSLs.

Today `WallpaperStoreVideoKt.Dsl` wraps a `WallpaperStoreVideo.Builder` behind a private constructor. It already has an accessor whose setter forwards to `_builder.setUrlThumnail`. Nothing clears the field, and no top-level function starts from `newBuilder()`. I want a public inline `wallpaperStoreVideo(block)` function that creates the Dsl through `_create` on a fresh builder, applies the block and returns `_build()`. It gets the `-initializeWallpaperStoreVideo` JvmName so Java callers do not see it as an ordinary method. I also want a documented `urlThumnail` property, a `clearUrlThumnail()` that calls `_builder.clearUrlThumnail()`, and `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` on the Dsl, matching the companion DSL files that get the same treatment.

Adding new accessors next to the existing setter needs care. If the existing property is already named `urlThumnail`, a second declaration would clash, so I have to check that member before settling on the final shape. The `Thumnail` spelling is unclear, but it has to match the builder's method names, so it stays. A test should build a message with `wallpaperStoreVideo { urlThumnail = "x" }` and check that the getter returns "x". It should also confirm that calling `clearUrlThumnail()` inside the block gives back the default empty string.